In the template editor, a node placed under a navigation node is reported as having an invalid parent, even when it would be valid directly under the nearest non-navigation ancestor. For example, a table cell is flagged under a navigation inside a table line. A navigation node only picks the elements its children run on, so it should be transparent to parent validation. Such templates should audit cleanly.

Today isValidParent returns true when no possible parents are declared, and false when the parent is null. Otherwise it checks the direct parent's type against the declared parents, with subclasses allowed. As a fallback it accepts the parent when that parent sits directly below the template's top node and the top node's type is declared. So a production node under a navigation node is judged against the navigation type, which is almost never in its declared list. That is the cause of the false errors. A navigation node does not produce output structure, so the parent that matters is the nearest ancestor that is not a navigation node.

I'll walk up from parentNode while the current node's type has BehaviorKind.Navigation and its getParent() is an ITemplateNode. Then I run the existing declared-type check and the top-node fallback against that resolved ancestor, and extend the javadoc to say so. A type of null stops the walk. If a navigation node sits directly under something that is not a template node, the walk stops on the navigation node itself and the check runs against it. Tests should pin down a production node under one or several nested navigation nodes being valid when the first real ancestor is declared. They should also check that it stays invalid when that ancestor is not declared, and that the top-node fallback still applies through navigation nodes.